MemberUrlUseCase, like other use cases and repositories, exposes its reactive streams through an opaque type, n_2, and calls operators with one-letter names such as e. Callers can't tell what they are getting. The public signatures should use the standard RxJava Observable type and readable operator names, with unchanged behaviour.

Right now ensureMemberUrls returns n_2<Long> and chains .e on the result of memberInteractor.getMemberUrlInfoCount(). When the count is zero or below, it seeds the default key/path pairs verbatim and then passes the count through. getMemberUrls returns n_2<MemberUrlResponse> straight from getMemberUrl(). Judging by how the lambda transforms each count into a value, e is a map. The unclear name n_2 probably matches io.reactivex.Observable. The neighbouring classes point the same way: c maps to flatMap or map, b to flatMapObservable, d to toObservable, and t_2 to Single.

I am renaming to Observable and map rather than wrapping or aliasing the old names, because the repository signatures move to RxJava types at the same time. An alias would only keep the confusion. The seeded strings must stay byte-identical, including the webView/webview spellings, hash routes and query strings. The return types must line up with whatever MemberRepository now declares for getMemberUrlInfoCount and getMemberUrl, so I still need to check those. A test should assert that seeding happens only when count <= 0, and that the emitted count is the original value.